When moving between categories in the EPG with the remote, focus lands on the category's button rather than on the row itself. The row that was just made focusable, and its highlight and selection behaviour, get bypassed. Focus should land on the category row so navigation behaves consistently.

In EpgKeyListener, both category-navigation branches do the same thing. They take the target CategoryViewHolder2, make the previous holder's itemLayout non-focusable, and make holder1.itemLayout focusable. Then they call requestFocus on holder1.categoryButton. That is inconsistent: the code prepares itemLayout as the focus target, then hands focus to the inner button. Any focus-change handling or visuals tied to itemLayout probably never fire, and the focusable toggle on itemLayout has no effect.

The fix is to request focus on holder1.itemLayout in both branches, matching the focusability toggling that already happens just before. I would rather not make categoryButton the focusable one instead, because the surrounding code consistently manages itemLayout's focusability. I still need to check whether categoryButton has its own focus listeners or click handling that relied on receiving focus. A test should pin down that after an up or down move, the target row's itemLayout has focus and the previous row's itemLayout is not focusable.